The plant-photo screen misbehaves in a few everyday situations. If the phone rotates while the camera is open, the returned photo is never cropped, and the district and taluka the user chose are lost even though their names still show. Location updates keep running after the screen is left, and come back doubled on return. A photo that cannot be decoded leaves the progress dialog up and lets an old photo be submitted. An upload rejected by the server, or one whose reply cannot be read, tells the user nothing. Each of these cases should end in a clear state the user can act on.

Right now the activity keeps several things only in fields: `photoUri`, the output location handed to the camera, and the `districtId` and `talukaId` picked from the two text views. When the camera answers with no data, the crop is started from `photoUri`. After a rotation or process-driven recreation those fields are gone. The crop then has no source. The district and taluka text views get their text back on their own, but the ids behind them are lost. So the screen looks filled in while its state is not.

I will save the three values in the instance-state bundle and read them back in `onCreate` just after `setContentView`, before any of the permission or spinner setup runs. I could instead look up the ids again from the restored names in the database. That is more code and more ways to go wrong. Storing the picked ints directly is simpler and exact. `photoUri` is a Parcelable, so it goes in as one. A test should pick Satara and a taluka, open the camera, recreate the activity and deliver a result with null data. It should then check that the crop is started with the same `EXTRA_OUTPUT` uri, that `districtId` is 30, and that `talukaId` still matches.

For location, the comment-level contract is that `onResume` makes a fresh `locationTracker` and asks for updates. Nothing ever removes them, so leaving the screen keeps the GPS busy, and each resume probably adds another listener. I will remove updates in `onPause`. It mirrors `onResume` and needs no bookkeeping beyond a null check for the case where no tracker was ever made. The location test should see one listener while shown, none after pause and one again after resume.

When decoding the photo fails on the worker thread, the catch only prints the stack trace. The progress dialog stays up and the earlier bitmap lingers. I will post back to the main thread through `handler`, as the success path does, and there dismiss the dialog and clear `cropUri`. Clearing `cropUri` is what makes submit stop with "Please take photo" instead of sending a stale picture. I am not touching `bitmap` itself, because the submit check goes by `cropUri`. The existing test that feeds "not a picture" should keep passing: a toast appears and the image view stays gone.

In the upload callback, only transport failures reach `onFailure`, which offers a retry. A non-successful status falls through silently. So does a body or result that is null, where the exception is swallowed after the progress dialog is already dismissed. I will route both to `onFailure`: the caught exception in one case, and null in the other. That gives a single retry path rather than inventing a second error dialog. I still need to look at `onFailure` to confirm it does not dereference the throwable, since one call passes null. The explanatory comments need rewording to match.

Alongside this, a line reader in the second database helper gets closed after the statements run. The two singletons become `volatile`, and `RetrofitClient.getInstance` re-checks inside the lock so two threads cannot build two clients. None of that touches this screen's behaviour.